The result screen's share buttons (email, Twitter, Facebook, Evernote, QQ, QQ Zone, Sina and Tencent Weibo) all take a screenshot and hand its result to a share method. Today that value goes by misspelled, meaningless names: one in the click handlers and a different one in the share method parameters and their Javadoc. Anyone reading the sharing code can't tell what the value is or how it relates to the screenshot step. I'd like one clear, consistent name throughout. Sharing behaviour must not change.

Each share button's click handler calls GetandSaveCurrentImage(mScrollView), keeps the returned string in a local called resulwStr2, and passes it on. The receivers are shareScreeenByEmail, shareScreeenByTwitter, shareScreeenByFaceBook, shareScreeenByEvernote, shareScreeenBySinaBlog, shareScreeenByTencentBlog, shareScreeenByQQ and shareScreeenByQQZone. In each of them the parameter is named resultresultStr2. Email, Twitter, Facebook and Evernote sit behind the isFirstClick / ts_one / ts_two guard, which only re-shares once more than 3 seconds have passed. QQ, QQ Zone, Sina and Tencent only check Method.isNetworkConnected.

Neither name says anything. A comment above the first email call already explains that the screenshot call must come first because it writes the image and sets filepath_img, which the share methods read for the attachment. So the real contract is the ordering and the filepath_img side effect. The returned string is a separate value whose meaning a reader has to dig out of GetandSaveCurrentImage. I intend to call it imageName, both for the local in every handler and for the parameter in all eight share methods, so the two ends match and the name says it concerns the saved screenshot. Before settling on it I still need to confirm that GetandSaveCurrentImage really returns a name or path for the image and not some status string. If it returns something else, the name must follow that.

The parameter is probably unused inside some or all of the share bodies, since they seem to read filepath_img. That invites dropping the parameter, or having each share method take the screenshot itself. I'm not doing either. The share methods are public, so other callers need checking before any signature change. Moving the screenshot inside them would also change when it happens relative to the popup handling and the click guard. A rename leaves every signature's arity and type the same, leaves the call order intact, and keeps the ordering comment accurate.

The main risk of a Java rename is name capture. If any of these share methods already declares a local called imageName, the code stops compiling. That's loud, but I'll check each body. The quieter case is a field called imageName in this class or in BaseActivityCommon. A body that referred to that field would now silently read the parameter instead. I need to search for the identifier before renaming. Each handler's local lives in its own if/else block, so the locals don't collide with each other.

The Javadoc on shareScreeenByQQ and shareScreeenByQQZone has @param tags naming the old parameter, and those must change with it or the docs go stale. The bodies of the share methods, the time-guard logic, the popup dismissal and the is_share flag all stay untouched. Nothing outside this class should need editing, because parameter and local names aren't part of any caller's contract.

Behaviour should come out identical, so a test should pin the observable result of each share path rather than the names. For each of the nine share buttons, with a network available, the screenshot is written first, and the share intent or SDK call that follows carries the same attachment and text as before. For the guarded buttons, a second tap within the 3-second window still does nothing, and a tap after it shares again. A clean build proves no local-name collision or leftover reference.